The weekly blood-pressure query leaves out the last day when that day has only one reading, i.e. when the final row is the first of a new day. Each day in the range should appear in the results, including that final day.

The loop walks the rows in time order and compares each row's day with the running `vcrtTime`. When the day changes, it closes the previous day by adding `tempList.get(tempList.size()-2)` to `lsst`. The final row (`i==length`) is added only in the `else` branch, which runs when the day did not change. So if the last row starts a new day, the previous day is closed correctly, but the last row is never added, and that day drops out. The comment in the second method even describes this limit.

I am taking the `i==length` check out of the `else` so it runs after the day-change handling in both cases. When the day changes at the last row, both the previous day's closing row and the last row are added, which is what I want. The same code appears in two methods (the second is probably a different time range), so I am fixing both. A test should use data whose final reading sits alone on a new day and check that the result has one entry for every day. It should also check that a final row on an ongoing day is still added only once.